The multiplayer gameplay logic compares game states against bare numbers (4, 5, 6, 9 and so on) and builds and parses its turn, win and loss messages from hard-coded strings like "turn;". A reader cannot tell which number means "missed", "white ball entered" or "scored" without cross-referencing elsewhere. The protocol text and separator are also repeated in several places. I want this class to use the project's named game-state and message vocabulary throughout. It must behave exactly as it does today: same fouls, same turn handoff, same messages on the wire.

Today MultiGamePlay decides everything by integer literals. In applyStateSwitch, states 5, 9, 7, 10 and 11 are the fouls that hand the free ball to the opponent, each with its own info text and, for some, a counter increment or the boo sound. In handleGameState, 4 (or anything isSwitchByError accepts) means a switch, 6 a legal pot, 2 a win, and 3 and 8 a loss. The messages sent through tellMultiServer are assembled as "turn;", "won;" and "lost;" plus a player id. tellMultiServer then splits them on ";" and compares the first token against the same literals. Nothing is wrong with the behaviour. The problem is that meaning lives only in comments like "Each foul (5, 9, 7, 10, 11)". A single mistyped number or string would silently break dispatch.

I will replace each literal with the named constant that the game-play hierarchy and the message dictionary already use, or will use as this cleanup spreads. The mapping has to be exact: 5 is SWITCH_BY_MISSED, 9 is SWITCH_BY_ENTERED_OPONENT, 7 is SWITCH_BY_ENTERED_WHITE, 10 is SWITCH_BY_ENTERED_BOTH_TYPE, 11 is SWITCH_BY_FIRST_TOUCH_OPPENENT, 4 is SWITCH, 6 is SCORED, 2 is WON, 3 is LOST_BY_ERROR and 8 is LOST_BY_ENTERED_HEIGHT. The state constants are probably inherited through LocalGamePlay from AbstractGamePlay, so they can be used unqualified. WON is the exception. GameDico also has a WON for the message keyword, so I will write AbstractGamePlay.WON to make clear which one the state comparison means. The protocol side uses GameDico.TURN, WON, LOST and SEPARATOR. I need imports for AbstractGamePlay and GameDico. The misspelled constant names are awkward, but renaming them is out of scope. I use them as they are.

I considered defining local constants in this class or switching to an enum. Local constants would duplicate values that the manager side (MultiGameManager, AbstractGameManager) is also moving onto shared names. An enum would change the int-based handleGameState signature and isSwitchByError across the hierarchy. Sharing the existing vocabulary keeps every producer and consumer of these codes pointing at one definition.

There are some edge cases. StringTokenizer treats its delimiter argument as a set of characters, so GameDico.SEPARATOR must still be exactly ";". Otherwise tokenisation of "turn;1" changes. The outgoing and incoming sides must use the same keyword constants, which they do once both are converted in the same pass. I still need to confirm that every constant holds the old number. A wrong value would reroute a foul into the scored branch or drop it entirely, and nothing would fail to compile. The redundant inner check inside the loss branch stays as it is, with the same condition rewritten in names. The comments that list raw numbers get reworded so they no longer drift from the code.

Other files move in step. The manager classes replace ball-type literals 1, 9 and -1 with BallPhase.SOLIDS, STRIPS and NULL_TYPE. They also replace the "state" and ";" strings with GameDico constants. AbstractPoolPlayer follows the same pattern. The documentation on ballTypesubGameState now refers to SWITCH_BY_ENTERED_BOTH_TYPE rather than 10. That code agrees with the branch here only if both sides resolve to the same constant, so I will check that the manager's returned codes and this class's comparisons come from the same source.

A test should pin the wire format. After a switch, a score, a win and a loss, tellMultiServer should receive "turn;<id>", "won;<id>" and "lost;<id>" with the expected id. Each numeric state should still reach its branch: the missed, white-entered and opponent-ball fouls bump the matching counter and flip the free ball. Feeding "turn;2" into tellMultiServer should still set the current player to 2.